The helper class for running a SubtitleParser has opaque names, b_2 with static methods a and b, so callers and tests cannot tell what each one does. Give the class and its two methods descriptive names so that code using them reads clearly.

The helper class b_2 has two static methods. The first, a, parses the whole byte array from 0 to data.length, passes the given output options through, and sends results to a consumer. The second, b, parses only the slice starting at offset for length bytes with OutputOptions.ALL, collects the CuesWithTiming into an ImmutableList, and wraps them in a CuesWithTimingSubtitle. None of these names says any of this. I am renaming only: the class becomes SubtitleParsers, a becomes parse, and b becomes parseToSubtitle. The bodies and signatures stay as they are. The existing doc comments already describe each method, so the names now match them.

Every call site has to move to the new names. That includes SubtitleTextTest, whose test method name should also drop "b2". Other callers probably exist and still need a search. The test's assertions stay as they are. The recorded ranges are "0+4" and then "1+2 all", and the cue lookups at 25 and 100 return the whole cue and an empty list. Keeping those checks unchanged shows that the rename did not change behaviour.